When several bills' expense messages are accumulated in the page cache, whether to merge is decided by comparing object references. That is hard to read and easy to break. The decision should follow directly from whether a cached message exists, with unchanged results.

Right now allMessage comes from a ternary. It is expenseMessage when the cached "expenseMessage" string is empty, and a freshly parsed object otherwise. The code then checks allMessage != expenseMessage to decide whether to call addLists on the two "data" objects. This works only because parseObject always hands back a new instance. The real condition, whether there is a cached message, is hidden behind identity. A later edit that reuses or returns the same object would quietly skip the merge.

I'll start allMessage as expenseMessage. Then, only when StringUtils.isNotEmpty(cachedMessage), I'll parse the cache into allMessage and merge the current bill's lists into it, all in one branch. The put back into pageCache stays as it is. Behaviour should not change, and I'm not changing how addLists works. A test should check two things. On the first bill, with an empty cache, exactly the current message is stored and nothing is merged. On a later bill, the stored message holds the earlier lists followed by the current ones.